The pages that translate text on each show use different names for the same thing. The render-tick ref that forces translated text to re-evaluate is called showCount in some places and ref in others. The setup-instance locals vary between __instance/__ins and __ctx/_ctx. The order list also carries a redundant cast. Align these names across the pages so the shared pattern reads the same everywhere and is easier to maintain.

In the order list page, the local tr helper takes a Ref<Number> named just ref and checks ref.value < 0 before calling t(key, fallback). The tick starts at 0 and is only incremented, so the check never returns the fallback. It exists only so the render reads the tick. The generic name hides that purpose. Other pages call the same tick showCount. I'll rename the parameter to renderTick. That matches the convention I'm applying to the checkout confirm, product detail and category products pages, where the ref, its comments and every constructor argument that receives it get the same rename. There I also settle on __ins, _ctx and _cache for the setup locals.

The loop building OrderListItem values casts each rows[i] to UTSJSONObject before calling toOrderListItem. I'll drop the cast, but only after confirming that rows is already typed so that rows[i] is a UTSJSONObject. Otherwise the call won't compile. None of this should change behaviour. A check should confirm that translated labels still refresh after switching language and returning to the page, and that the order list still maps every row.